The cut-photo grid decodes each thumbnail inline in the adapter's getView, with its own copy of the bounds-check and sample-size loop. The app already has a shared way to load a scaled bitmap from a file path, so this screen should use it instead of its own logic. Thumbnails should keep coming out no larger than needed for THUMB_SIZE, and decoding should behave the same as the rest of the app.

Right now getView in CutPhotoListViewerScreen reads the file's bounds with inJustDecodeBounds, then doubles sampleSize while the larger side divided by twice the sample is still at least THUMB_SIZE. It then decodes with that inSampleSize and sets the result on the ImageView. It duplicates what BitmapLoader in the utils package probably already does for other screens. Two copies of the same decoding logic tend to drift apart, for example in sampling rules, rotation, or how a missing file is handled.

I'll replace the block with a single call to BitmapLoader.load, passing the activity as context, the absolute path, and THUMB_SIZE for both width and height. After that the BitmapFactory import is no longer needed. I still need to check what BitmapLoader.load does with the size arguments. If it scales to fit or samples in a different way, the thumbnails may come out a different size than the power-of-two rule gave. I also need to check that it returns null rather than throwing for an unreadable file, since the current code passes whatever decodeFile returns straight to setImageBitmap. A test should check that a large image in the cut-photo folder shows as a thumbnail bounded by roughly THUMB_SIZE, and that a corrupt file doesn't crash the grid.